The connectivity test in NotificationsTest is hard to follow and does not say what it protects. It fires bursts of capability changes with no time passing between them, then compares running totals across two rounds. It should instead read as a plain timeline and check two rules. Only a change into a validated network tells Dart the network is available, and a second one that follows within 1500 ms is not reported again.

Right now the test runs two rounds. In each round it idles the main looper for 2 s, then pushes none, ok, ok, none, ok into every registered NetworkCallback with no time passing between them. After that it counts onNetworkAvailable entries in TestHost.dartCalls and expects the totals {1, 2}. Because everything in a round lands at once, the test cannot tell the two kinds of filtering apart. One is state tracking, where ok followed by ok is not a new change. The other is time-based suppression. It also loops over all callbacks, so a second registration would quietly change the counts. The totals are cumulative, which makes {1, 2} harder to read.

I want a single callback fed one timeline: none, ok, ok, none, ok, none, ok. I idle 2 s before each of the first five steps, so the rapid-burst rule never applies to them. Then none→ok counts, ok→ok does not, and the next none→ok counts again. The last none and ok arrive with no idle, well within 1500 ms of the previous validated notice, so that final ok must be suppressed. I idle the main looper once at the end, because the Dart calls are probably posted there. Then I assert exactly 2 onNetworkAvailable calls. Taking the first callback from getNetworkCallbacks assumes one is registered, which is worth confirming. assertArrayEquals may become unused, so I need to check the imports.